When a device is bound by SmartLink, the JS page gets only the first progress report. Every later bind step is lost. The page should get each progress step as it happens, the way the softAp config flow already does, so users can follow the binding through to the end.

In the SmartLink bind flow, notifyProgress builds a map with status "progress" and the step's description, then hands it to callback.invoke. In Weex, a plain invoke is a one-shot reply. After the first call the JS side probably drops the callback, so later progress steps never reach the page. The comment there even points out the contrast with softApConfig, which keeps its callbacks alive for repeated replies. The fix is to call invokeAndKeepAlive for progress so that each step is delivered, and to rewrite the comment to match.

I'm only changing the progress path. Whatever reports the final success or failure still needs a look, because a single callback is reused across all the replies and the JS side may need it released at the end. A test should run SmartLink provisioning through the bridge and check that the same label gets more than one progress answer, followed by a final result.